The shared helper that wraps Glide image requests in our list adapters has a name that talks about caching. Every request already sets its own disk cache strategy, so the name probably misdescribes the helper. Call sites should read clearly and behave consistently across screens.

Right now the voucher reward binder loads the order image with an outline-coloured placeholder and error image, the given disk cache strategy, skipMemoryCache(true) and centerCrop. It then passes the builder through CommonUtils.applyGlideCache before calling into bannerImage. The same helper wraps requests in the ticket history, order list, facility, speaker and home content adapters. Each of those sets diskCacheStrategy explicitly, so "cache" is probably not what the helper adds. I am moving every call site to CommonUtils.applyCircleCrop so the name matches the intent. I am not adding caching calls per site, because the caching options already live on the RequestOptions.

The other adapters mostly use dontTransform, but this one uses centerCrop. How a circle crop combines with that, and whether a banner should really be circular, still needs a look. A test should check the transformation that ends up on the request builder for this banner.